The data class that holds each entry parsed from the resource pack is named as if it were a generic menu item. Its fields carry a line's kind, title and item id, and the code matches them against station line ids. It should be renamed so the type says it describes a metro line, making callers easier to read.

Today ResourceTable parses each record of its data into this plain record class and keeps the results in vectors. findEntry scans pakEntries for the record whose kind equals a given type. The station loop in ResourceTable calls findEntry with record.lineId and uses the record's itemId to get a palette colour. LineMenu turns each record's title and kind into a bar, and StationSearchScreen assigns the single record's kind to pakVersion. In every use the record stands for a line, so the name MenuEntry misleads. I am renaming the class to LineInfo and leaving its fields as they are. A wrapper or subclass would keep both names alive, which is worse than a clean rename.

Nothing here uses reflection or serialized class names. The casts out of untyped Vectors, the constructor call, the findEntry return type and the local declarations need updating. Those are in ResourceTable's parse loop and findEntry, the station loop, LineMenu and StationSearchScreen. A stale cast would fail to compile, so I will search the project for leftover references. A test should check that parsing and findEntry still return the same kind, title and itemId values.